The grid widget's check for a full Emergency contacts group on special SKU devices calls a SKU helper on ContactUtils, but the real SKU logic sits privately in the dialer helper. The widget should use the same SKU test as the dialer, so the "already five contacts" warning shows on exactly the devices it is meant for.

In ContactWidgetGridProvider, when the picker is about to open for the "Emergency contacts" group, the code checks ContactUtils.isSpecialSku(), the group name, and ContactUtils.getContactCount(context, appWidgetId) == 5. If all hold, it starts AddIceContactWarningDialog instead of the picker. The SKU decision already lives in DialerHelper.isSpecialSku(). According to its comment, that method treats only sku_id 27 and 28 as special and defaults sku_id to 0 when no profile comes back. It is private, though, so the provider cannot reach it and relies on a ContactUtils version instead.

Rather than copy that logic into ContactUtils, I am making DialerHelper.isSpecialSku() public, adding the import, and calling it from the provider. That keeps a single source for the SKU test. The contact count and group name still come from ContactUtils. Other places that call ContactUtils.isSpecialSku() probably need a look so they use the same helper. A test should check that the warning opens only on a special SKU with exactly five emergency contacts. Otherwise the picker should open.